When a request fails, the Search screen leaves the network connection open and can return a partial or stale response. When the reply can't be parsed, it fails silently. Its key handler also swallows every key press, not just Back. I want failures to show a "Please Try Again Later" message, connections to be released, and other keys to behave normally.

Today the background task in Search catches any exception, prints the stack trace, and still returns whatever `resetResponse` held. The `HttpURLConnection` `conn` is never disconnected on any path. In the post-processing step, a `JSONException` is only printed, so the user sees nothing. `onKeyDown` returns true unconditionally, so every key is consumed whether or not it is the one the branch handles. I'll reset `resetResponse` to an empty string in the catch and disconnect `conn` in a finally guarded by a null check, since the connection may never have been opened. On parse failure I'll call `showSnackbar` with "Please Try Again Later".

In `onKeyDown` I'll return true only inside the handled branch, after `startActivity` and `finish`, and otherwise delegate to `super.onKeyDown`. The other activities get the same treatment. Worth testing: an empty response ends up at the snackbar, and a non-Back key no longer gets swallowed.